The SPI loader shares its cache and Spring context across all loader instances, so a second application context gets objects wired to the first. Also, SPI classes whose `@Autowired` fields sit in a superclass are never injected, and failed injection is silently ignored. Each loader should wire its own instances.

Right now `CACHE` in `AbstractDWSentinelSpiLoader` is static, and so is `applicationContext` in `SpringDWSentinelSpiLoader`. A second loader built for another context replaces the context for everyone, yet it still gets back the instance the first loader cached. `hasSpringInjectionAnnotation` only checks `getDeclaredFields()` on the class itself, so an inherited injected field means no autowiring at all. When `autowireBean` throws, the code only logs a warning and hands back a half-built object. I could key the shared cache by context, but making both fields per-instance is simpler and matches how each loader is built. I'll walk the superclass chain when scanning for annotations. I'll also throw `IllegalStateException` on autowire failure, so a broken injection surfaces instead of causing null fields later.

The test should name `SpiOriginParser` in the service file but have it inherit its `@Autowired` field from a parent class. That pins both the superclass scan and per-loader injection. Since a fresh loader now creates a fresh instance, the test must assert on the returned parser, not the earlier one. Separately, the DAP interceptor can receive no `digi-service` header, so I'll null-check the parsed object.